When a video is reopened at a saved position and stays paused, the media controls often fail to appear, even though the video sits partway in. Paused-partway playback should always show the controls briefly, so the user can see where they are and resume.

In the prepared callback, when the surface size already matches the video size, pending work runs at once. If pendingSeek is non-zero, the view sets itself as the seek-complete listener and probably issues the seek. pendingSeek is cleared along the way. Later, the else-if that decides whether to call mediaController.showWithTimeout() tests view.pendingSeek != 0 || view.getCurrentPosition() > 0. By that point pendingSeek is already zero, so that half of the test never passes. The seek is probably still in flight, so getCurrentPosition() can still report 0, and the controls stay hidden.

I'll read pendingSeek into a local seekTarget before the seek block and test that local instead. I won't move the clearing, because whatever depends on pendingSeek being reset should keep seeing the same order. The other conditions stay as they are: not playing and a non-null mediaController. A test should prepare a paused player with a non-zero pending seek and a matching surface size, and expect showWithTimeout to be called. A second case, with pendingSeek zero and position zero, should not show the controls.